The PlotTopicUnit response parser and its sibling parsers go through JSON types and calls with cryptic names (qg, qt, qq, qs, a, l). That makes the code hard to read and ties it to an opaque dependency. Each parser should use the standard Gson API directly, with the same parsing behaviour as today: a tree it cannot convert still yields null, and a null tree still yields an empty PlotTopicUnit.

Right now parsePlotTopic builds a qt, calls the static qt.a(response) to get a qq tree, and calls l() on that tree to get a qs object. parsePlotTopicUnit then maps that object with qg.a into a PlotTopicUnit. Any exception there is printed and turned into null. I read these as Gson's parse, getAsJsonObject and fromJson under unclear names, so I can map each call one-to-one: JsonParser.parseString, JsonElement, getAsJsonObject, JsonObject, and Gson.fromJson. The unused qt instance goes away, because parseString is static. I keep the throwaway new PlotTopicUnit() before the mapping, along with the try/catch that returns null. The goal is identical behaviour, not a cleanup of logic.

One edge case: a non-object root, such as an array, throws from getAsJsonObject, just as l() presumably did, so it still lands in the outer handling. The list, video, topic-detail, doc and comments parsers need the same swap. In CommentsDataParser the qt parameter of resolveComments becomes unnecessary. Gson also has to be a real project dependency, which needs a look in the build. A test should check three cases: a valid object maps fields, malformed input still reaches the existing error path, and a bad object yields null.